ItemErrorBinding, like its sibling binding classes, reaches into unclear internals: an oddly named ViewDataBinding.W call and a throwaway read of androidx.databinding.g_2.a just to initialise the mapper. It should bind and construct through the standard ViewDataBinding entry points so it stays readable and consistent.

Right now the ItemErrorBinding constructor calls super(0, view, obj), putting the observed-field count first. bind(View) reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, only to trigger mapper setup, and then calls ViewDataBinding.W(R.layout.item_error, view, null). Those names are unclear and tie the class to internals. I'll use the conventional ViewDataBinding.bind(bindingComponent, view, layoutId) with a null component, and the super order (bindingComponent, root, localFieldCount). I'm trusting that the standard bind path initialises the mapper itself, so the dummy read and the DataBinderMapperImpl import can go. That still needs confirming.

The count stays 0, because this layout reserves no observed-field slots. The same rewrite applies across the other bindings, each keeping its own count and layout id. Any subclasses should still compile, since the public constructor signature is unchanged. A test should check that bind() on an inflated item_error view returns an ItemErrorBinding without a cast failure.